The VIP screen still builds against the old session singleton and handler wrapper in the common package. Those classes have moved into the core package under new names, and the time-parsing helper and the handler's release method have been renamed too. Until the screen follows, it no longer compiles. It should read the logged-in customer and avatar from the shared session as it does now. It should still show vip_over_time or vip_has_over correctly, and it should still drop late pay results once the page is destroyed, with no change in behaviour.

VipActivity imports ActivityHandler and UserSession from the common package. It reads customerInfo and avatarUrl from UserSession.getInstance() in two places: when it picks the avatar, and as a fallback when the server reply carries no member product. It creates an ActivityHandler around handlerCallback in initView and parses the membership end date with TimeUtil.toMillis. In onDestroy it calls release() on the handler and then sets the field to null, so late messages from the pay thread or events are dropped by the null checks.

The shared pieces now have one home in core. The session object is AppConfig, a final class with a static INSTANCE and public fields that include customerInfo and avatarUrl. The handler wrapper is SafeHandler, which cancels pending work through removeAllCallbacks() instead of release(). Other screens are moving the same way. PoetryActivity switches its imports and its playProgramList hand-off. AchievementActivity goes from core.ActivityHandler and core.UserSession to the new names and uses sendEmptyMessageDelayed. Once the old classes are gone, VipActivity fails to build, so its imports, the handler field type and constructor call, the session lookups, the destroy call and the TimeUtil call all have to follow.

I could keep thin aliases of the old class names and point them at the new ones. That leaves two names for one thing, and the package is already inconsistent: some files import common, others core. A straight rename at each call site is clearer. The logic stays the same. The avatar branch still keys off loginWay == 1 and a null customerInfo. The fallback still only runs when data or its member product is null. The destroy path still nulls the field after cancelling.

Two spots need checking rather than assuming. First, I need to confirm that removeAllCallbacks() does everything release() did. If release() also dropped the held callback and removeAllCallbacks() only clears the message queue, a message already being dispatched could still reach handlerCallback. The null-out of the field covers posts made through this screen's own null checks, but I should look at SafeHandler itself. Second, I need to confirm that TimeUtil.parseMillis accepts the same "Y-M-D hh:mm:ss" strings as toMillis and fails the same way on bad input. The comparison of endTime against the current time decides between vip_over_time and vip_has_over, and a different fallback value would flip that choice. I also need to check any remaining references to the common package across the project.

Testing starts with a clean build, which catches most of a rename like this. Beyond that, I want checks that pin the behaviour in place. The avatar should show login_user for guests and when customerInfo is null. The fallback should take memberProductInfo from AppConfig when the reply lacks it. A future end date should give vip_over_time, and a date of now or earlier should give vip_has_over. A message posted after onDestroy should not reach handlerCallback.